The life-notice card builds a calendar record for insertion, but it writes to fields under names that do not match how the record is addressed elsewhere: extraData, startYear through startMinute, noticeYear through noticeMinute, startTime, status and syncFlag. Other screens that create the same kind of reminder use year/month/date/hour/minute, nyear/nmonth/ndate/nhour/nminute, otherData, time, isSyn and flag. Until this card uses the same names, it is out of step with the shared record and the sync step that reads flag. Saving a life notice should store the same start, notice, extra-data and sync values as any other reminder.

Right now the card fills a record from item.eventInfo in three steps. It puts a JSON blob into extraData. It splits startTime into startYear, startMonth (Calendar month plus one), startDay, startHour and startMinute. It subtracts advance times 1000 from the start and splits the result into noticeYear through noticeMinute. Before calling calendarDbManager.insert, it rebuilds startTime from the start fields and sets status to 0 and syncFlag to 5. Sibling code names these values differently. AddRecordFragment reads eventRecord.year, month, date, hour and minute, writes the nyear-style notice fields, and passes eventRecord.flag to sync. RemindView writes otherData, nyear and the rest, time and isSyn. So the record type the card works with probably exposes those names, and this card has drifted from them.

The fix is to rename the card's assignments to match: otherData, year/month/date/hour/minute, nyear/nmonth/ndate/nhour/nminute, time, isSyn and flag. I keep the arithmetic exactly as it is. That covers the +1 on the month, the -1 when calling c.set, the advance * 1000 offset, and the cycle parse. The job is alignment, not changing behaviour. I could add alias fields or accessors on the record so both spellings work, but that leaves two names for one column. The other reminder builders are being moved to the short names at the same time, so the card should follow rather than keep its own vocabulary.

The comment about syncFlag 5 should say flag, so it keeps pointing at the value handed to sync after a successful insert. The existing edge cases should carry over unchanged. A notice time that crosses midnight moves the notice day back. c.set leaves seconds and milliseconds from the notice time in place. A non-numeric cycle string still throws from Integer.parseInt. Any remaining code that reads the old names on this record still needs a look, including readers of status or startTime and the display code.

A test should insert a life notice and check the stored record. Given a start of 09:00 and advance "600", year, month (1–12), date, hour and minute should hold the start, and nyear through nminute should give 08:50. It should also check that time matches the start fields, isSyn is 0, flag is 5 and otherData holds the JSON.